Confirming a zip code on the zip code screen does not bring the user back to the main screen, and the entered zip code is not kept. The app should remember the zip code and return to the main screen, so that favourite stores near it can be shown.

Right now, when a zip code is confirmed, ZipCodeActivity puts the field text into a result under "data" and simply finishes with Transitions.finishActivity. But MainActivity.openZipCodeActivity, its only caller, closes itself when it opens this screen. Finishing therefore returns to nothing useful. The result under "data" is never read, so the zip code is lost. This matters more now that MainActivity.showFavStores checks Storage.zipCode and opens the zip code screen when it is empty.

I will persist the value with Storage.saveZipCode, which still needs to exist in Storage, and then go back through openMainActivity instead of finishing. I keep setResult in place, since it is harmless. The field text may be empty. In that case an empty zip code is saved, and showFavStores will probably ask for it again. A test should check that, after confirming, Storage.zipCode returns the entered text and MainActivity is opened.